When the splash animation finishes, the app should land cleanly on the main menu. Today the splash code in the canvas still uses the midlet's old field and method names: the second fish image, the shark-open flag, the background image, and a screen change to `menuMain` with state 999. It no longer matches the midlet's current API, and 999 is not the state the menu normally uses. After the splash, the main menu should be current with state 120 and "New Game" selected, so that pressing the right soft key starts play.

Right now the splash painting draws `game.fish2Image` and picks the shark image from `game.sharkOpen`. It clips and paints `game.backgroundImage` behind the moving shark. `clearSplashImages` nulls `fish2Image`, and the end of the splash thread nulls `backgroundImage`. In what looks like the exception fallback, it calls `game.changeScreen(game.menuMain, 999)`. The midlet's API has moved on. Game code now goes through `midlet.show(...)` and `midlet.getMainMenu()`, and its no-high-score path shows the current menu with state 120. So the splash code has to use the same names and the same menu state.

I'll switch the splash to `walterImage`, `blinkToggle` and `splashImage`, and to `game.show(game.getMainMenu(), 120)`. I'll use 120 instead of keeping 999 so that the splash exit matches how the game-over path returns to the menu. Anything that keys off `screenState` then sees the same value either way. Using `getMainMenu()` rather than reading a field directly keeps the menu's creation in one place. Two things still need a look. The normal splash exit may build the next screen elsewhere, and I need to confirm it reaches the menu in the same state. `clearSplashImages` now nulls `walterImage`, so I must check that gameplay does not need that image after the splash, or that it reloads it. Otherwise the player sprite could be missing.

A startup test should start the emulator with in-memory RMS. It should assert that `screenState` is 120, that the canvas screen is the same object as `getMainMenu()`, and that the selected item is "New Game". It should then press key -21, expect state 160, and wait until the game canvas is current and not paused.